Serializers like FavouriteCategoryWidgetActionSerializer return an empty array from typeParametersSerializers() by borrowing a constant from EatsComposeUtils, an unrelated compose utility class. They should instead use the empty serializer array that kotlinx.serialization provides. That removes an odd cross-module dependency and keeps the serializers consistent.

Today typeParametersSerializers() in FavouriteCategoryWidgetActionSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so an empty array is the correct value. The problem is only where that array comes from: a UI helper class that has nothing to do with serialization. The same pattern appears in many sibling serializers, including ScenarioSerializer, TintSerializer and CaptionSerializer. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'll import that and return it.

I'm not introducing a local constant in each class or a new shared helper, because either would just duplicate what the library already offers. The returned value stays an empty KSerializer array, so behaviour shouldn't change. The only edge is whether EatsComposeUtils.emptyArray is still used anywhere once every serializer has moved; that probably needs a look before removing it. A test only needs to confirm that typeParametersSerializers() returns an empty array.